In the project save routine, the local variable that holds the project file's base directory is misspelled as `basdir_path`. This makes the code harder to read and search. It should be spelled `basedir_path` wherever it is declared and used, and saving should behave exactly as it does now.

The save method builds a Path from the absolute path of the project file's parent directory and stores it in a local called `basdir_path`. It then uses that value in two places. The first relativizes the volume base directory when `relative` is set, so a project in /data with a volume in /data/vol/ct stores "vol/ct". The second relativizes a segment file name when `rel_seg` is set. The misspelling breaks the pattern of `basedir_file` right beside it. Anyone grepping for "basedir" misses it.

I'm only renaming the variable, so I have to update the declaration and both `relativize` calls together, or it won't compile. The variable is local to the method, so nothing outside it depends on the name. No logic changes, and the edge cases for paths outside the base directory keep their current behaviour. A test that saves a project with a volume and a segment under the project directory and checks the stored relative paths would be enough to confirm nothing moved.